OrderExpressAdapterFactory calls OrderExpressModule.provideAdapter. That name no longer matches the module's @Provides method for this adapter, which is now called providePlatformBuyerAdapter. The factory should delegate to the current method so injection of SupportQuickAdapter keeps compiling and working as before.

Today the factory's static provideQuickAdapter passes OrderExpressModule.provideAdapter() through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says each get() calls provideAdapter again. The module method behind this adapter is now named providePlatformBuyerAdapter, so the call site and the comment are stale. Other factories are being realigned the same way, for example AttrAdapterFactory, LinearLayoutManagerFactory5 and the ProductSellModule3 ones.

The fix is to switch both the call and the comment to providePlatformBuyerAdapter. The null check and its message stay as they are. The stateless singleton shape, INSTANCE and get() delegating to provideQuickAdapter also stay. I'd rather not add an alias method in the module, because that would keep two names for one binding. The module's actual method name still needs a check so this compiles. A test should confirm that get() returns the module's adapter and that a null result throws NullPointerException with that message.